The course ranking test describes the wrong rule. It expects anyone who has handed the exam in to appear on the ranking, including 周二 with 40 points, and expects 吴三 to rank third after a failed hand-in. The ranking should list only students who passed the exam, ordered by their times. A failed hand-in should leave a student off it, and the user's own bar should show whether they passed (未通过 / 已通过). The test needs to pin this rule down so a regression back to "everyone who handed in" is caught.

Right now `lessonsShowThenTheRankingTab` signs in as user 2 (吴三) and checks that he is missing from the ranking while 林一 is on it. It then calls `handIn()`, which answers two of five questions right and waits for "很遗憾，考试失败". After that it expects 林一, 周二 and 吴三 in that order, with "3" in `paiming_txt`. So the test treats a failed hand-in as enough to be ranked, and it treats 周二's 40-point hand-in the same way. That is the rule I want to drop: the ranking is of those who passed, by time.

Under the pass-only rule, 周二 should not appear at all. After 吴三's failed attempt, he should still be absent and his bar should read "未上榜". Only a passing attempt should put him on the ranking. With 周二 gone, he ranks second behind 林一, so the expected number becomes "2" rather than "3". The bottom bar's `text_right_sub` carries the pass state, so I also check "未通过" after the failure and "已通过" after the pass. The time check against `use_time` of the last `home_practice_logs` record stays as it is. That record should now belong to the passing attempt, since it is the latest.

For the passing attempt I don't want a second copy of the exam-driving code. The existing helper already answers the first two questions right and a third one wrong. So I add a `handIn(third, result)` overload that takes the third answer and the result text to wait for. The no-argument `handIn()` keeps its meaning by passing "A.眉心痣" and "很遗憾，考试失败", so other callers that expect the failing 40% run are unaffected. The passing run answers "C.足三里" and waits for "恭喜，考试成功". I'm assuming that answer is correct and that three right answers clear the pass mark. This still needs a quick look against the fixture and the pass threshold.

Ordering matters in the test. I call `coursePage()` again after the failed hand-in and re-fetch `bottom_user` before reading it, because the earlier page instance holds stale views. The same re-fetch happens after the pass. I check 周二's absence while 林一's row is present, through the returned rows of `ranking(course, "林一")`. That way the test doesn't pass just because the list failed to load.

The test should fix these points. Failing scores, whether someone else's 40 points or the user's own failed attempt, never reach the ranking. The user's own bar says "未上榜" and "未通过" until they pass. A pass places them by time relative to other passers, and the bar then shows their rank, "已通过", and the time from their passing log entry.